The PIN screen test runs against a six-digit PIN, but real PINs are longer 13-digit numbers. The test data and the assertions should use a realistic 13-digit value, so the PIN display, the Google Wallet button and refresh are checked against input shaped like production data.

Right now the test waits for the `PinCodeFragment` to fill `pin_text` and expects "483920". It then waits for `addToGoogleWalletButton` to become visible, triggers the `SwipeRefreshLayout` listener, and asserts the text is no longer "483920". That six-digit value probably comes from the fake backend or fixture that feeds the PIN request. It does not look like a real code, so formatting, layout or wallet-pass issues with long numbers would go unnoticed. The fix is to change the fixture's first PIN to "2100100177014" and update the three places in this test that mention the old value.

Elsewhere, the fixture or fake response that supplies the first PIN needs the same change. The refresh path must still return a different code, or the inequality wait will time out. It is worth checking whether any other test or fixture hard-codes "483920". I would keep the test's structure as it is. It should pin down exactly which value is displayed first, and that a refresh replaces it with something different.